Callers of SelectionManager.getPos still have to cast each element to Location before they can call toVector or setY. That adds noise to the SetArea and ExpVert commands and hides the real type. The command code should read the stored corners directly as locations.

Today SetArea passes the two selection corners to setArea by writing ((Location) SelectionManager.getPos(p).get(0)).toVector(), and the same for index 1. ExpVert uses the same cast to call setY. The casts suggest getPos returns a raw or loosely typed list. If SelectionManager's return type is now a typed list of Location (this is probably part of the same change and I still need to check it), the casts are redundant, and the org.bukkit.Location import is only there to support them.

I'll drop the casts and that import in both commands instead of keeping the explicit conversions. Keeping them would only hide the type. Behaviour should not change: the same elements are read and the same toVector and setY calls run. ExpVert still mutates the stored locations in place, so nothing about that behaviour shifts. A test should confirm that SetArea still creates the area from both selected corners and that ExpVert still sets Y to 260 and -1. Compilation would confirm the typed return.